The editor's-pick row in the For You feed starts a new collector on the editors-pick loading-status flow every time its view holder is bound. These collectors are never stopped. As the user scrolls, and the row is rebound or detached, coroutines pile up. Each keeps posting shimmer and visibility updates to views that may be off-screen or recycled, and each keeps the holder alive. The row should observe loading status only while it is on screen, with at most one active observer at a time.

Right now `bind` in the editor's-pick view holder launches `CoroutineScope(Dispatchers.IO).launch` and collects `epPostViewModel.fetchEditorsPickFeedsLoadingDataStatus`. The job reference is discarded. Each collected status is posted to the main looper to toggle the shimmer and the recycler. Nothing ever cancels that coroutine. Every rebind adds another collector that lives as long as the flow does, probably for the lifetime of the view model. The leak grows with scrolling, and stale collectors keep touching the binding after the holder has left the screen.

I will keep the `Job` returned by `launch` in a holder field and move the collection into a private `startCollecting` that returns early when the stored job is still active. That gives me at most one collector per holder. To tie that collector to visibility, I will register a `View.OnAttachStateChangeListener` on `binding.root` in `init`. On attach it starts collecting, and on detach it cancels the job and clears the field. `bind` still calls `startCollecting`, so a first bind that happens before attach is covered. The active check keeps the attach callback from launching a duplicate. I considered a lifecycle-aware scope, but the adapter apparently has no lifecycle owner wired in, so attach state is the lightest hook.

Edge cases: cancellation on detach is cooperative, so a `Handler` post already queued can still run once after detach. That touches only this holder's own binding. Re-attach after detach starts a fresh job because the field is null. A test should bind and rebind the same holder, then detach it, and assert that exactly one collector was active and none remains afterwards.